The auth error classes are typed against the authcore `AuthFlowInfo` type. Callers that hold Google Play services auth exceptions must go through that indirection to wrap them and get them back. These exceptions should accept and return the Play services auth exception types directly.

At present `AuthFlowException` stores its cause through `initCause`, and `getAuthCause` casts it back to `AuthFlowInfo`. In this class, `RecoverableAuthFlowException` overrides `getAuthCause` to return `getRecoverableCause()`, and its constructor takes an `AuthFlowInfo`. I am retyping the whole hierarchy on `GoogleAuthException` instead of adding a conversion layer. The Play services types already form the hierarchy these accessors need. `getRecoverableCause` returns a `UserRecoverableAuthException`, which is a `GoogleAuthException`, so the narrowed `getAuthCause` still compiles by simply delegating. `FinalRecoverableAuthException` likewise switches its casts to `GooglePlayServicesAvailabilityException`.

The constructor still accepts any `GoogleAuthException`, while `getRecoverableCause` probably casts the stored cause. A plain `GoogleAuthException` passed in may therefore fail only when an accessor is called. Call sites that construct these exceptions with `authcore` objects also need updating. A test should wrap a `UserRecoverableAuthException` and check that `getAuthCause` and `getRecoverableCause` both return that same instance.